The face-a-day slideshow for a month should show that month's faces plus only the signed-in mother's own uploads. A face one mother uploads for a day should never show up in another mother's slideshow for the same month. Without this, a private photo could be shown to someone else's account.

A face posted through /uploadmemory carries a frameId, a faceDate and an image URL. Nothing in what I have ties that stored face to the member who posted it. My guess is that the month's faces are gathered by date alone. If so, whoever opens December 2026 next sees the upload too. The fix probably sits wherever uploaded memories are stored and read back. Each face needs to be keyed to its mother, and the month's list has to filter on the current member. I still need to check whether that is on the server side the tests call into or in how the slideshow requests its pages. Filtering in the slideshow screen alone would not be enough if the server already hands back everyone's faces.

The test should cover both sides. I sign in and become Maha. I post her face for 4 December as the upload screen would, with frameId 104. Opening ActivityDraveRenSlideshow for December 2026 through IntentUtils.startDraveRenSlideshow, I expect the pager to hold four pages: the data's three plus hers. Then I switch to Noura and expect three. The pager's adapter arrives asynchronously, so the helper waits until it is non-null with a positive count before reading it.